The projects list page, which nothing in the app navigates to yet, cannot be filtered by status because its toolbar, and with it the filter icon, is missing. Surveyors need to show running or ended projects and open a project's detail. A UI test should cover this flow.

ProjectsFragment extends BaseListFragment and opens the status and time filter from the toolbar's right icon. On a list page the title bar is probably dropped by default, so the icon that opens the filter is unreachable and the page shows only the default set. I override shouldKeepTitleBar to return true on this fragment alone. I would rather not change the base class default, because other list pages probably depend on hiding the bar. The load path already rebuilds the filter on every call to intentLoadData, so refreshing and paging pick up the status chosen in the dialog.

Nothing in the app routes to this fragment, so the test in SpeciesJobsTest opens "/project/ProjectsFragment" directly after a login and a full download. It checks that the default view lists the running project "鸟类多样性监测" but not "兽类本底调查". Next it taps toolbar_right_icon, selects "已结束" in tvStatus and confirms. It checks that the list is reversed, then taps the ended row and expects "项目详情". This confirms the toolbar is present, the filter reaches the query, and rows still navigate to the detail.